The loading panel builds its layout with bare numbers like -1 and -2 for widths and heights. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and the retry button and the title/status rows carry no comment at all. The goal is for the sizing in this panel to read as what it means, with no decoding needed. The look and behaviour must not change. The same cleanup of magic API levels and layout numbers is happening across the shell, so this panel should match.

Right now LoadingPanel adds its centred column to the FrameLayout with LayoutParams(-1, -2, Gravity.CENTER). A two-line comment is needed only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The title is added with LinearLayout.LayoutParams(-2, -2), the status line with (-1, -2), and the retry button with (-2, ShellUi.dp(activity, 48)). Anyone reading those calls has to remember the sentinel values. The comment only sits at the first use, so the later ones go unexplained.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to FrameLayout.LayoutParams, and those constants are inherited from ViewGroup.LayoutParams with the same -1 and -2 values. So the same unqualified name works for the LinearLayout.LayoutParams arguments, and the code stays short. I could write ViewGroup.LayoutParams everywhere, as ShellUi does for the browser, but the short form fits this class better. The comment shrinks to just the intent: the column fills the width, wraps its height and sits centred. The 48dp retry height and the margins stay as they are, because they are real measurements and not sentinels. The other files get the same treatment in parallel, using VERSION_CODES names, PRIORITY_DEFAULT and REQUESTED_FRAME_RATE_CATEGORY_HIGH.

Since the constant values are identical, the measured layout should not change at all. A check for this would inflate the panel and confirm three things. The content column is full width and wraps its height. The status view spans the column. The title and retry button wrap their width, and the retry button is 48dp tall.